In the teaching assignments tests, the assignment list and its filter options (school year, term, stage) come from fixed canned responses that have nothing to do with what the assignment form saves. An assignment stored through the form never shows up in the list or its filters. So a test cannot check the add-then-view flow, and each test has to repeat nested fixture data by hand. The list and filters should reflect the assignments actually stored.

Right now the `@Before` in `TeachingAssignmentsTest` documents a fixed reply for getTeachingInfoCondition: year 2026-2027, term 第一学期, stage 初中 with empty majors. The test then builds a nested session → subject → teacherList structure and documents it as the reply for getTeachingInfo. Both replies are frozen, so a PUT to /api/app/orgMember/teachingInfo has no effect on what the screen later reads. I could keep documenting both endpoints in each test. But that duplicates the grouping logic in every fixture, and the fixtures drift from what the form really sends. Instead, I want the test server to keep stored assignments and answer both read endpoints from them. The test then only does `server.put` with the teacher record, and the `@Before` is left with the `unitTypeTwo` setting.

The server-side derivation lives in other files. It still needs a look at how it groups records by `sessionName` and subject. It also needs to find where year, term and stage come from, since the teacher map here only sets `empId`, `sessionName` and `classNames` among the visible fields. The subject 数学 was only on the wrapper map, so the record probably has to carry it, or the derivation must cope without it. Edge cases are no stored records, which should give an empty list and empty filters, and several teachers under one session and subject. The test should pin down that the stored teacher appears under 2026届 with 初一(1)班 and that the filters show the matching options.